The webcam widget still imports PrintJob from job and Printer from printer, and reads webcamRotation. Those locations and that field name no longer match the consolidated model classes used elsewhere, so the widget service stops compiling. It should use the shared printer model and its rotation field.

The widget service currently pulls PrintJob from the job package and Printer from the printer package. It chooses the frame rotation by switching on printerProfile.webcamRotation, which counts clockwise quarter turns from 0 to 3 and falls back to no rotation for any other value. The shared Printer now lives in model, and it exposes the rotation as webcamRotate. PrintJob lives in printing. Because of that, the old imports and the old field name no longer resolve. I am aligning this file with the same renames that ControlPresenter, WebcamPresenter and StateWidgetUpdateService go through. I am not adding a compatibility alias on the model, since that would leave two names for the same setting.

The rotation mapping itself stays exactly as it is: the same cases and the same default. Only the field name it reads changes. I still need to check whether printerProfile in this file is really a model.Printer or a profile type, and I need to find any other uses of the old field and package names across the project. A test should build a model.Printer with each webcamRotate value, including an out-of-range one, and confirm the rotation angle the widget applies.